The job tests (guide, employ, course, improve, mine) each copy the same login steps in their setup: start the test backend, request an SMS code, call loginInfo2, check both replies, and store the phone and code in shared preferences. The copies have already drifted; for example, some include the server message in the failure and some do not. Login should live in one shared place so every suite logs in the same way.

In GuideJobsTest's @Before, login() calls TestBackend.start(), then sendSMSCode(phone, "4", ""), and asserts state 2. It then calls loginInfo2 with the valid code, asserts isState(), and reads getAppUserInfo for the UUID and user name before putting "phone" and "password" into SPUtil. EmployJobsTest, CourseJobsTest, ImproveJobsTest and MineJobsTest repeat the same sequence with small differences. Here the login assertion has no message, while Course, Improve and Mine pass login.getMsg(). I'll move all of it into a static login(phone) on the existing Jobs helper class, which the suites already share. It returns the LoginModel, because Improve and Mine store signNum, addScoreNum and rewardNum from it. A JUnit rule or base class would also work, but the suites set up different state afterwards, so a plain call is simpler.

The helper has to start the backend itself and build its own HttpApi. This test still needs its own api field for getAppUserInfo, so that call stays after login, along with the appUUID and userName puts. The phone format here keeps its odd arithmetic. The LoginModel and SendSMSCodeModel imports become unused and go. The assertEquals and assertTrue imports probably stay, since other tests in the file likely still use them. That needs a check. Every suite should still log in and pass unchanged.